Opening Gaode (AutoNavi) Maps from our app goes wrong when a place name contains characters that have a meaning in a URL, such as "&", "#", "?", "=" or spaces. Today the names are inserted into the link raw. The map app then shows a cut-off or garbled name, drops parameters that come after the name, or gets the route endpoints wrong. This affects showing a point on the map, navigation and riding navigation, and route planning. Any place name a user might have, including non-ASCII text, should reach Gaode intact.

Right now every Gaode entry point in ExtMapGaode builds its link by string concatenation and passes it to Uri.parse. These are the view-on-map "androidamap://viewMap" link, the "androidamap://navi" link and the "amapuri://openFeature" riding link, and the "amapuri://route/plan/" link. Uri.parse does not encode anything; it only splits the string. So a poiname, sname or dname that contains "&" starts a new parameter. A "#" turns the rest of the link into a fragment, so lat, lon and dev=0 are lost. A "=" or "?" can also confuse how Gaode reads the query. The code comment on the view link even says that no values are URL encoded, so this is how the code currently works, not an accident in one place.

The fix I want is to run each free-text name through Uri.encode at the point where it is concatenated: name in the view link, poi_name in both navigation branches, and startName and endName in route planning. In the view link I also encode sourceApplication. Coordinates and the fixed dev=0 and style=2 values stay as they are. They are numbers or constants, and the comment on the view link says coordinates are passed exactly as given. I also considered rebuilding the links with Uri.Builder and appendQueryParameter. But these schemes have specific shapes, such as the trailing "/?" in route/plan and the empty sid= and did=. Keeping the hand-written strings and encoding only the values changes the least and keeps the parameter order Gaode already accepts. I will update the two comments so they say the names are encoded.

For edge cases, Uri.encode turns non-ASCII names into percent-encoded UTF-8. Gaode probably decodes these the same way it decodes any query value, but that needs checking on a device. An empty name encodes to an empty string. A null name probably still ends up as the text "null", as it does now, so behaviour there should not change. The bigger risk is callers that already encode names before passing them in. They would now get double-encoded text, so I need to check the callers of these methods.

A test should build each link with names like "A&B", "C#D", "x=y?z", a name with spaces, and a Chinese name. It should then check that Uri.parse(...).getQueryParameter returns exactly the original name for poiname, sname and dname. It should also check that lat, lon, slat, slon, dlat, dlon, dev and style are still present with unchanged values, and that the route plan's t mapping from the type is unaffected.